The continuation classes in kotlin.coroutines.jvm.internal, such as KtCImplShape2S0501000_I1, are constructed with the project-local X.Continuation2 type, not the standard kotlin.coroutines.Continuation. Callers that hold an ordinary Kotlin continuation cannot pass it straight in. These classes should accept the standard Continuation so that they work with normal coroutine code, and the behaviour of each class should stay the same.

Both constructors of KtCImplShape2S0501000_I1 take an X.Continuation2 and forward it to super(v). The first one stores the selector in A06 and leaves A05 null. The second one also puts o in A05, though branches 0 to 2 overwrite A05 with the resumed result. The only problem is the declared parameter type, so I change Continuation2 to kotlin.coroutines.Continuation in both signatures, drop the X.Continuation2 import and import the standard type. The field assignments and the selector handling stay exactly as they are. I will not add overloads that keep Continuation2, because two near-identical constructors on every shape class would leave callers unsure which one to use.

For this to compile, ContinuationBase's constructor must accept a Continuation. I still need to check that, and also whether Continuation2 is a subtype of Continuation. The same signature change goes into the sibling classes, including TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes. AnalyticsFieldUtil.newLambda also has to return Continuation. Any remaining call sites that pass or expect Continuation2 need a look. A test should build each class with a standard continuation and check that the selector field and the receiver field (A05 here) are set as before.